On the sous-vide guide detail screen, a time I set for one thickness does not stick. Suppose I set the time for the default thickness, switch to another thickness, and then switch back. I expect my earlier time to come back. Each thickness should remember the time chosen for it, so that comparing thicknesses does not throw away my adjustments.

In SVGuideDetailActivity, the time appears to be one value for the whole screen. Picking a thickness from the wheel dialog probably resets the time to that thickness's preset and discards whatever the timeSeekBar was moved to. The fix is to keep the chosen time per thickness entry. When a thickness is confirmed, its own stored time should load, and seekbar changes should write back only to the current thickness. I'd rather keep the times per entry than cache a single "last user time", because each thickness has its own default. A thickness never touched should still show its preset.

The test opens the beef guide and moves timeSeekBar to progress 90, which shows "Cooking Time 03:00". It then picks the last row from the "1.0in/2.5cm" picker and expects "Cooking Time 02:30". Next it reopens the picker from "2.0in/5.1cm" and moves two rows back to 1.0in with TestSupport.tapRowsDown. After "Confirm", it expects 03:00 again. That row helper now sits in TestSupport, so the timer tests use it from there as well.